Reaching level 20 or level 50 in Play01 awards no trophy today. P02 and P03 stay unearned, and no dialog appears at those levels. Players should get those two trophies at those levels, each shown with its own image and saved like P01, so that no trophy in the series is left out.

Right now `checkTrophy` handles level 10 with `Play01DelayTask`, which leads through `Play01Holder` and `PlayOneClick`. That chain always shows `hadiah_01` and saves "P01" once the dialog is dismissed. The next case is level 100, so levels 20 and 50 fall through with nothing. The existing test even asserts that P02 stays "0".

I could write a separate runnable chain for each of P02 and P03, as the later levels each have their own. The P01 chain differs from what P02 and P03 need only in the image and the code, though. So I'll give `Play01DelayTask` the drawable and the trophy code, and have the holder and click listener read them from it. Then the level 10, 20 and 50 cases differ only in their arguments. The dialog message text stays the same.

The test over trophy levels should add 20 and 50, expecting P02 and P03 to be saved as "1" after `btn_lanjut` is clicked. The old assertion that P02 stays "0" has to go.